The FM voice list request in BabyProFMPlayDetailActivity reaches UrlParamUtil's map conversion through its INSTANCE accessor. The other callers across the app are switching to calling toDataMap directly on the class. This call site needs to match so it compiles and behaves the same.

In requestFmVoiceInfos I build the signed page parameters with DeviceRequestParams.signFmPage, passing the nickname, "100", "0" and the album type. I turn them into a form map with UrlParamUtil.INSTANCE.toDataMap and post them to the getFmVoiceInfos endpoint. The same INSTANCE-qualified call is being replaced everywhere else: the FM list, baby FM fragment, liked-video playback, nickname, settings, message detail and firmware screens. UrlParamUtil is probably being changed so that toDataMap is reachable as a static member, which would make the INSTANCE form stop compiling or become redundant. I only change the accessor here. The URL, the signFmPage arguments and the JsonCallback handling stay as they are.

This file already uses DeviceRequestParams, so unlike the FM list activity it needs no import swap. I still need to look for any other INSTANCE uses left in the project. A check should confirm the request still sends the same map as before.